In CorridaItemsAdapter.getView, the row view is declared as null and only assigned later, after the item lookup. The code works, but the dead initial value and the distant explanatory comment make it harder to read. The row should be declared where it is inflated, with its comment next to it, and behavior should stay the same.

Today getView declares View row = null at the top, with a comment saying a new row is inflated on every call and convertView is never reused. It then fetches the Corrida, obtains the LayoutInflater from the context, and only then assigns row by inflating R.layout.corrida_row into parent without attaching. The null is never read, so it is just noise, and the comment sits away from the line it describes. I also want a smaller, tidier file alongside the cleanup of unused imports and fields in ActivityCorridas.

I will declare and initialize row in one statement at the inflate call and move the comment directly above it. I am deliberately not adding convertView recycling. The comment documents that fresh inflation avoids stale backgrounds or text carrying over from an earlier row, and reusing views would change that. Nothing else in the adapter needs to change, and any test only needs to confirm that rows still render correctly.